The XMLWriterEDI constructor gets the Class for its trace feeder by a hard-coded class-name lookup, cached in a static field and backed by a helper. This is roundabout and silently breaks if the class is renamed or moved. The trace feeder should get the writer's class directly, and behaviour should not change.

Today the constructor checks the static field writerClass. If it is null, it calls classForName with the literal string "com.ibm.it.rome.slm.admin.edi.xml.XMLWriterEDI". The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class literal gives the same Class object, is checked at compile time, and keeps up with renames. That makes the cached field, the null check and the helper pointless. I use XMLWriterEDI.class, not getClass(), because the class is final, and a literal also reads most clearly as the tracing identity.

The static field and helper are package-visible, so before deleting them I need to search for other references to writerClass or XMLWriterEDI.classForName. XMLReaderEDI has the same pattern with readerClass and gets the same cleanup, so both classes stay alike. A test should check that a new XMLWriterEDI builds its trace feeder without errors and that the feeder is keyed to XMLWriterEDI.class.